The meeting share test drives the UI by calling performClick on views and by picking RecyclerView rows by child index. That can pass even when the view being clicked is hidden, off screen, or not the row we expect. The test should act the way a user would: tap only what is actually shown, and find the desktop row by the text it displays ("Office PC"), not by its position. It should then check that row's switch turns on after sharing.

Today the test opens the chat with meeting.findViewById(R.id.ivChat).performClick(). That fires even if the icon is invisible. For the desktop list it lays the RecyclerView out with AppStart.laidOut, asserts that child 0 shows "Office PC", and calls performClick on that child's ivDesktopClickable. switchedOn then reads child 0 again, returning false when there is no row. Picking the child by index ties the test to layout order, and none of these paths checks that the target is visible. The sibling meeting tests are being moved onto a shared User helper (tap, row, tapRow, sees), so I use the same calls here rather than reworking the AppStart calls.

The chat click becomes User.tap(meeting, R.id.ivChat). The desktop click becomes a tap on the ivDesktopClickable found inside User.row(desktops, "Office PC"). This replaces the separate laidOut and shows assertion, on the assumption that row already fails when no shown row has that text. switchedOn looks up the same row by its label and reads swDesktopClickable. I drop the null check there, which only holds if User.row fails loudly when the row is missing. I still need to confirm how it behaves while waitFor keeps polling, since an exception there could end the wait early instead of retrying. The server-side assertion on shared_desktops stays the same. The test should pin down that the visible "Office PC" row is what gets tapped and that its switch ends up checked.